When the app copies the saved records (added IR data, air-conditioner IR data, FCM topics, PTZ positions, remote details, IPC locks) from the old database file into the new one, the old file is deleted even if the copy fails partway. One failed merge then loses the user's data permanently, with no retry possible. The old file should be removed only after every table has been copied and committed. If anything goes wrong, the old file should stay in place, and the new database should still be closed properly.

Right now the merge attaches the old file as sourceLib, begins a transaction, runs six "insert into ... select *" statements, marks the transaction successful, ends it and closes newDb. All of this sits in a try whose finally calls oldDb.delete() unconditionally. The comment there says this is on purpose, so the merge is attempted at most once. The cost is that any exception, such as a column mismatch in one of the select * copies, deletes the only source of the user's data. Also, if an insert throws, endTransaction and close are skipped and the handle stays open with a pending transaction.

I'll wrap the six inserts and setTransactionSuccessful in an inner try. Its finally always calls endTransaction and close, so a failure rolls back cleanly and releases the database. oldDb.delete() moves to right after that block, still inside the outer try, so it runs only when no exception got through. The outer catch still just prints the stack trace. I'd rather do this than keep the unconditional delete and add logging, because deleting data the app failed to copy is the real harm. The trade-off is that a merge that always fails will be tried again on later launches. Whether that can double-insert into tables that already hold rows still needs a look, since a failed attempt rolls back.

A test should cover two cases. On success, the new tables contain the old rows and the old file is gone. When one insert fails, for example because a table's columns don't match, the old file still exists, the new database has none of the partial rows, and the handle is closed.